The app manager is reached through an accessor called getInstance_2, and callers across the activities use that name. It reads like a leftover variant and hides the fact that there is one shared manager. Callers should reach the single NewFoxAppManager instance through the conventional getInstance accessor. Behaviour must not change: login checks, per-user cache keys, BUA_Id lookups and activity registration should work exactly as before.

In MyCircleActivity, onCreate registers the activity with NewFoxAppManager.getInstance_2(). getData parses BUA_Id from getBaseUser() to get the uid. getKey appends BUA_Id to CACHE_MY_CIRCLE when isLogin() is true and returns the bare key otherwise. The same getInstance_2 pattern runs through MineMyTaskActivity, DripFriendListActivity, RegisterPerfectInformationActivity, PublishThemeListActivity and probably more. The odd name is the only problem. I want every caller on a plain getInstance() that returns the same singleton. I will not add a wrapper or keep both names, because two entry points invite someone to assume they are different instances. I still need to check NewFoxAppManager itself: getInstance must exist and hand back the one shared object. If an unrelated getInstance is already there, that has to be sorted out first.

The edit is a mechanical rename at each call site, with no logic change. Every file that calls getInstance_2 has to change at the same time, or the build breaks. A project-wide search afterwards should find no remaining uses. The existing edge cases stay exactly as they are. getData still throws if there is no base user or BUA_Id is not an int, and logged-out users still share the bare cache key. A test should confirm that getInstance returns the same object on repeated calls. It should also check that getKey gives CACHE_MY_CIRCLE plus the id when logged in and the bare key when logged out.